The city animation code in the map module no longer builds against the module's current APIs. It reaches the screen helpers, the application context and the position path drawer by names that do not match what those classes now expose. It should compile again and keep its behaviour: ranking updates reach every drawer, and the position fades in on first entry.

AnimationPosition still uses the old cityvoice ScreenUtils, reads the context through MapModule.appContext, calls updateFactors on its PathGraph position drawer, and calls start3() when drawing in POSITION_STATE. Other parts of the module have already switched to MapModule.INSTANCE, and screen sizing is moving to a common utils object that delegates to DimenHelper. The PathGraph calls are probably out of step with that class's current methods. I will point the import at the common utils ScreenUtils, read appContext from MapModule.INSTANCE, and call applyFactors and start on the position drawer. The city drawers are AnimationPath instances, so their updateFactors calls stay as they are. I should not add shims that keep the old names alive, because the rest of the module has already moved.

Before relying on them, I still need to confirm that PathGraph.applyFactors takes the same rank and rankList arguments, and that start() gives the same first-entry fade-in that start3() gave. I also need to check whether other callers of the old ScreenUtils or start3 remain. A test should show that a rank update reaches the position drawer, and that the first draw in POSITION_STATE starts its animation before the title expands.